The sprite record's fields have names that do not match what they hold. The image id sits in a field called endY, the fixed-point position in time and count, and the animation frame in maxX. Code and tests that read or write sprites are hard to follow and easy to get wrong. I want the fields named after their real meaning, and every user of them updated, including the game-flow tests that inspect sprites, with behaviour unchanged.

Right now the sprite data reuses generic field names. The image or resource id lives in endY, and spriteImages is indexed by it. The 16.16 base position lives in time and count, which moveBy and setPosition update. The value the medal and menu icon tests check lives in maxX, and it is probably the frame. The test helper phone.sprite looks fields up by name as strings, so these tests break silently at runtime rather than at compile time once the fields are renamed. I am renaming endY to resourceId, time and count to baseX and baseY, and maxX to frame. I am also fixing the comments that mention the old names, such as the spriteImages note and the setRepeatX note, where minX is referred to as extentX. I keep the semantics and types unchanged, including the short cast on resourceId assignments.

Because the lookup is reflective, every string literal naming a renamed field in GameFlowTest and MainMenuTest has to change along with the class. That covers the briefing weather check, the medal frame, the jump result id, and the menu, options and credits ids. I use the exact new field names, since a missed literal only fails when that test runs. I need to check the other source files that touch these fields as well. The tests still pin down the same values, for example 40 for 075M, 166 for JUMP RESULT, and 101+i for credits, so they confirm the rename did not alter behaviour.